The review-meeting list request is not received by the server in the expected form: the fields we build are not at the top level of the JSON body the server gets. The server needs them there so meeting lists load correctly. The rest of the screen and the callers should keep working unchanged.

Right now `getReviewMeetingList` in `RetrofitApiService` takes an `org.json.JSONObject` as its `@Body`. The repository passes the caller's `object` straight through. Other endpoints in the same interface already take Gson's `JsonObject`, so the converter is probably Gson. Gson does not serialize `JSONObject` as the JSON it holds. It reflects over the object's internal fields, so the body probably comes out wrapped in something like a `nameValuePairs` member. That is why the server misreads the request. I will change the interface parameter to `JsonObject` and drop the now-unused `org.json.JSONObject` import there.

I could change the repository method's signature to take a `JsonObject`, but that would push the change onto every caller. Instead I convert inside the repository with `JsonParser.parseString(object.toString()).getAsJsonObject()`. `JSONObject.toString()` yields valid JSON text, so the round trip keeps nested values and arrays. A null `object` would now throw, though before Retrofit would have passed the failure to the callback. A test should capture the outgoing body and assert that the fields sit at the top level with no wrapper.